The banner classes set and compare view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and a typo would go unnoticed. FootBanner and the other banners should use Android's named visibility values, so the show and hide logic reads plainly and behaves exactly as it does now.

In FootBanner, hide() passes 8 to setVisibility on bannerLayout. The bind path passes 0 or 8 to closeButton depending on data.adBannerData.hasCloseButton, then passes 0 to bannerLayout before starting enterAnimation. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes no behaviour. It only makes the intent readable. I need to add an import of android.view.View to FootBanner. The same literal pattern runs through the other banners and HomePageBannerManager. That includes getVisibility() comparisons in the isBannerVisible and isBannerShowing checks, where a wrong number would silently flip the result.

I am mapping only 0 and 8 and leaving the state logic alone. Values like the 1025 placeholder type in FeedPushBanner are not visibility codes, so I leave them as they are. FeedPushBanner's comment saying "0 is View.VISIBLE" becomes redundant, but I can leave it. A test can pin that hide() results in GONE, that binding with and without a close button gives VISIBLE or GONE on closeButton, and that bannerLayout is VISIBLE after bind.